Several web-service business delegates each carry their own private copy of the same logic. It turns a RemoteException from a bean call into the AxisFault that reaches the caller: the cause itself when that is an AxisFault, otherwise a fault made from the exception. The copies in ContractTemplateServicesDelegate, ValuelistServicesDelegate, TermDefinitionServicesDelegate and AddressServicesDelegate are identical in behaviour. Keeping them in step by hand invites drift. I want one shared definition of this behaviour that every delegate uses, with no change in what callers receive.

Today ContractTemplateServicesDelegate has a private static toAxisFault(RemoteException). It takes e.getCause(). If that cause is an AxisFault, it returns the cause after fillInStackTrace(). Otherwise, including when the cause is null, it returns AxisFault.makeFault(e). The search and searchWithLineDefinitions catch blocks both throw its result. The other delegates hold the same method with only formatting differences, and TermDefinitionServicesDelegate writes it with fully qualified names. Nothing about the behaviour is wrong. The problem is four copies that must agree.

I'll add a small final utility class in com.solmevex.webservices.common with a private constructor and a public static toAxisFault. Each delegate imports it, calls RemoteFaults.toAxisFault(e) in its RemoteException catches, and drops its private copy. I'm choosing this over a protected method on AbstractBusinessDelegate because that class sits in the infra layer, which probably shouldn't depend on Axis, and a webservices-level helper keeps that dependency where it already lives. The body must stay exactly as it is: the instanceof check, the fillInStackTrace refresh, and the makeFault fallback. The fallback covers a null cause because instanceof is false for null. After the edit, imports such as AxisFault may be unused in some delegates, and the delegates not covered here still need a look for further copies. A unit test on the helper should check three things: an AxisFault cause comes back as the same instance, a non-Axis cause produces a fault built by makeFault from the RemoteException, and a null cause behaves the same way.